The roaster tab on the home screen shows no real icon. Its drawable is keyed only by its own name, "drawable:roaster_tab_icon", with no file behind it. The tab should show the design system's ic_nav_roaster image so that the navigation bar renders the intended roaster icon.

Right now ROASTER builds its icon as a DrawableResource keyed "drawable:roaster_tab_icon" with an empty file set, so nothing can load, and the label is keyed the same way. The doc comment admits that neither file is in this tree. The icon, though, is the design system's ic_nav_roaster, which is already produced elsewhere, so I should reuse that resource instead of inventing another key. The design-system drawables appear to come out of a lazy factory. So I obtain it through app.routes.LazyServiceFactory with index 16 and cast the result to DrawableResource, much as the logos elsewhere come from DrawableFactory.

I still need to check that index 16 really yields ic_nav_roaster. If it doesn't, the cast may fail when the enum class initializes or the wrong icon may appear. The label stays a name-keyed StringResource. The comment should then say that only the label's file is missing. A test should check that RoasterTab.ROASTER.icon equals the design system's ic_nav_roaster resource and that loading the enum does not throw.